Several GameObject fields have names that hide what they are used for. zOrder actually holds a facing sign (±1) that controls skeleton flipping, and offsetX/offsetY hold gravity and terminal velocity. Rename them to match their real meaning so readers stop mistaking facing for draw order.

In Assistant, the constructor stores Utility.signum(mapInfo.scale[0]) in zOrder, and onUpdateAnimation flips the skeleton when zOrder is -1. The field is a facing sign, not a draw order. The comment there about draw order coming from the digits before the scale makes it even more confusing. Other subclasses misuse the same fields. EnemyDamagingObject, Bird and CornerCustomer use zOrder as a facing sign, and ExplosiveObject reads "gravity" into offsetX and "maxDownwardVelocity" into offsetY. I could add a new field and leave zOrder in place, but then both names would exist and the misleading one would stay. A clean rename in GameObject is clearer.

GameObject gets facingSign, fallAcceleration and terminalVelocity in place of zOrder, offsetX and offsetY. Every reference then has to be updated, including ExplosiveObject's bounce code that negates the other object's facingSign and its gravity guard. Behaviour must not change. A test should check that a negative map scale still flips the Assistant skeleton and a positive scale does not. Other files that still reference the old names need a look too.